The OTP response handling, and several nearby request and callback classes, use vague local names such as obj, hashMap, bos, tmp, c and e2. These names say nothing about what a value holds, so the code is harder to read and review. Rename these locals to say what they hold, and keep the behaviour exactly as it is now.

In OtpResponseListener, both branches parse the server response into a JSONObject held in a local named obj. One branch handles verification and the other handles resend. The code checks "success". On verification it returns the result to the caller and finishes the screen. On resend it toasts "message" and starts an OtpCountDownTimer. Otherwise it passes the object to DialogHelper.showErrorDialog. The name obj is easy to confuse with the Object parameter that other listeners in this codebase receive. SubmitIdeaCallback, for example, takes an Object called obj and casts it to String. So I'll call the parsed value json here, and call the raw parameter rawResponse in SubmitIdeaCallback.

This is a pure rename. I'm not touching logic, even things like the missing "message" case that throws JSONException and so skips the countdown. The same treatment goes to nearby files. In ParamsRequest the maps become headers or params depending on which method builds them. MultipartUploadRequest gets params, thumbnailBytes, buffer and bytesRead. The nested catch variables become bodyParseError and encodingError. Each new name must not clash with another variable in the same scope, for example the outer e in SubmitIdeaCallback. No test should need to change. The existing behaviour around success and failure responses, error dialogs, the countdown start and the request parameter maps should stay the same.